When a SubNoteCrsListItem goes through a Parcel, for example when it is passed to another screen, it arrives with empty professor image URLs, so professor pictures disappear. Comparing items also throws a NullPointerException when a course code is null, and items that are equal can have different hash codes. Unparceled items should show their images, and equality should work for hash-based collections.

Right now readFromParcel assigns profId directly, and its own comment says only profId is restored, so the image URLs stay "" after unparceling. The setter, setProfId, is what builds those URLs, but the parcel path skips it. Calling setProfId with the value read from the parcel rebuilds the URLs without writing them into the parcel format, so writeToParcel and the read order stay the same. I still need to check that setProfId copes with a null profId, since readString can return null. I'll update the doc comment to match.

equals calls CrsCode.equals and OpenCrsCode.equals directly, so a null CrsCode on the receiver throws. I'll route both comparisons through a small null-aware helper. equals is overridden but hashCode is not, so I'll add one built from the same two fields, treating null as zero. Tests should round-trip an item through a Parcel and check that the image URLs match the original. They should also cover equals with null codes on either side, and check that equal items give equal hash codes.